Two problems on the account screens. First, the login password stays on the phone: after a login or a password change it sits in the saved user info. It should not be kept on the device at all. Second, on the forgot-password screen, tapping "get verification code" twice before the server answers makes the resend countdown run too fast. It should always count down one second per second.

Today the saved user info (the preferences behind info()) gets a userPwd entry. Login writes it, and so does a successful change of password, which stores the new value ("abcdef" in the test). The password should not be persisted at all. I will stop writing it in both places, and probably clear any value an earlier version left behind. Anything that reads userPwd, such as a possible automatic login from the splash screen, needs a look so it does not break. The test for a later login from the splash must still keep the uid, the isLogin flag, the role and the userName, but no userPwd.

The countdown on R.id.getverfication probably starts a fresh timer or handler loop on every click. Two quick clicks then leave two loops running, and each one decrements the label, so it drops two seconds per tick. I want a single countdown whatever the number of clicks: a running one is reused or replaced, not doubled. The test lets both SMS requests reach the server. Once the label reads a value starting with "11", it waits about 300 ms, idles the main looper, and checks the label is exactly "119秒可重发". That pins both the starting step and the one-second step.